Venue reviews with a fractional average score, such as 4.5, break the comment list. The row fails to bind instead of showing a partial star. Rows with no reviewer name also keep the previous name from a recycled row, so the wrong person can appear beside a comment. Fractional averages should display correctly, and an empty name should display as empty.

In the comment adapter's bind, room_ratingbar_comm gets its rating from Integer.valueOf(info.serviceAvg). That throws NumberFormatException for any non-integer string like "4.5", so a fractional average crashes the row. Switching to Float.valueOf accepts both "4" and "4.5", and RatingBar already takes a float, so partial stars come out for free. Float.valueOf still throws on null. I'll note that in the comment rather than defaulting here. The venue detail adapter does its own null-to-"0" handling, and I'm moving it to Float the same way so the two lists agree. The username branch only sets text when the name is non-null and non-empty. Since rows are recycled, an empty name leaves the old text behind. Adding an else that sets "" fixes that.

The same recycling gap shows up in the find-venue rating and the teacher sex icons, which need matching else branches. A test should submit a review that produces a fractional average. It should then check that both the venue detail row and the full comment list show roughly that rating instead of failing.